This ad adapter tags its root view through a ViewUtil helper whose vague name differs from what every other adapter uses for the same job: stamping the ad source id (here 1) onto the root view. It also hands video start, pause, continue and complete durations to the video listener in seconds. Listeners should receive milliseconds instead, and the class comment should say so. The aim is one consistently named tagging step across adapters and video callbacks in one predictable unit, so that listener code does not need per-adapter unit handling.

Right now, when the view is bound, this adapter sets the show listener, binds the ad to the activity, and then calls ViewUtil.apply(rootView.getView(), 1). The name gives no hint that the call tags the view with ad source id 1. The other adapters do the same work under different names: setAdSourceTag, setViewState, tagAdSource and prepareRootView. All of them are moving to a single ViewUtil.applyAdSourceId, so here I swap the call and keep the argument at 1. I change nothing else in the binding sequence, and the click-set clearing that follows stays as it is.

The four video callbacks, notifyVideoStart, notifyVideoPaused, notifyVideoContinue and notifyVideoCompleted, each report to adData.getAdFun() first. Then, if videoListener is not null, they forward a duration run through TimeUtil.toSeconds. The wanted contract is milliseconds, so each one should pass the value through TimeUtil.toMillis, and the Javadoc above them has to state the new unit. The report calls and the null checks stay unchanged. notifyVideoStart still forwards only duration and drops totalDuration, and I leave that behaviour alone. I still need to check what unit the SDK actually passes into these methods, so that toMillis turns out to be the right conversion and not a double scaling. I also need to review listener implementations that may still read these values as seconds.

A test should drive each of the four notify methods with a known input and check that the listener receives the toMillis result for that input. It should also check that a null videoListener is tolerated and that the ad-function report still fires. Separately, binding should leave the root view tagged with source id 1, exactly as applyAdSourceId records it.